On the publish screen, if a user picks a video and then adds a cover image while the video is still uploading, the two uploads do not both finish properly. The video can stay in its uploading state forever, or the image's URL comes back without its width and height. If login verification interrupts the uploads, only one kind of item goes back to "not uploaded" and the other stays stuck. Both the image and the video should end up uploaded, and the image's URL should carry its size as it does when uploaded alone. Otherwise the post cannot be published correctly.

The manager registers one listener for image uploads and another for video uploads. Per the comments I am writing, starting one kind of upload replaces the listener of the other kind, so whichever listener is current receives every result. Today the image listener's uploadSuccess acts only when the item's getOssFileModel() is an ImageUploadFileInfo. It appends the width and height query built from R.string.media_uploader_image_url_query. Anything else it ignores, so a video whose listener has been replaced stays "uploading". The video listener takes the opposite view: it passes item.getFileUrl() straight to notifyMediaItem, so an image that finishes under it loses its size query. Each jumpToVerify resets only its own type, calling getUploadingMediaPaths(1) for images or getUploadingMediaPaths(2) for videos. The other type's uploading items are never cleared.

One alternative is to keep one listener per upload inside the uploader so nothing gets replaced. That would change the uploader's contract and everything else that calls it. The smaller fix is to make both listeners handle both kinds of result. Both can decide the same way: if the model is an ImageUploadFileInfo, append the size query; otherwise use the plain URL. In the image listener this means adding an else branch that notifies with the bare URL. In the video listener it means building fileUrl with the same conditional suffix before logging and notifying. The two listeners then produce the same URL for the same item, whichever one is current. That is the property I need.

For jumpToVerify, each listener should collect the uploading paths of both types by appending the other type's list, then set each one to null. This depends on getUploadingMediaPaths returning a mutable list. If it returns an immutable or shared list, addAll would fail or change the view's state, and I still need to check that. Empty lists are already handled by the ObjectUtils.isNotEmpty check. The success path for a lone image or a lone video should behave exactly as before.

A test should reproduce the real sequence. Start publishing with a video, wait until its upload has begun, then pick a cover image through the add tile. Stub the upload host and auth endpoints. Wait until getUploadSuccessMediaUrls(1) and getUploadSuccessMediaUrls(2) each hold one entry, which shows the video was not left stuck. Then assert that the image URL ends with the size query for the bitmap's real dimensions, 60 by 100, so the image keeps its size even when the video listener delivers it.